Call sites for the double-tap guard in CreateContractUserInfoActivity and many other screens use the unclear names o_2.i and o_2.j. Readers cannot tell what these helpers do. The guard's purpose should be clear from its name everywhere it is used, with click behaviour kept exactly as it is now.

In onClick, CreateContractUserInfoActivity calls super.onClick and then asks o_2.i(v.getId()). If that returns true, the click is dropped before the switch dispatches it. Nothing in the name o_2.i says that it is a per-id fast-double-click check. The comment above it can only restate the condition, so anyone reading has to open the helper to learn what it does. The same opaque helper is used in PersonalFragment, NewProductPayActivity, CreateCompanyActivity and more. JyDegreeAdapter uses a second method, o_2.j, with a 200L interval. Those files change along with this one, since a half rename breaks the build.

I am replacing the import with dev.utils.app.ClickUtils and the call with ClickUtils.isFastDoubleClick. The argument and the early return stay the same. I am not adding local wrappers in each class, because renaming the shared utility fixes every caller in one step. The comment needs rewording to name the new method. Behaviour should not change at all. A useful check is that a second quick tap on the same view id is still ignored, while a tap on a different id still goes through.